The bootstrap progress record now uses a different set of field names, and the bootstrap step continuation spec is still written against the old ones. It builds its clean fixture and its copies with names that the record no longer has, such as the sequence number, the definition hash, the execution key and the appended counters. The spec should compile against the current record and keep checking the same continuation rules. A clean step may advance into a sticky cancel. Changed identity, a changed page, late checkpoints, byte drift and extra recovery attempts must be rejected. This matters because these rules guard bootstrap resumption.

The spec builds a clean `BootstrapProgress` fixture and feeds copies of it to `BootstrapStepContinuation.matches`. It sets `sequenceNr`, `definitionHash`, `executionKey`, `currentSnapshotId`, `currentSnapshotBarrier`, `streamingResumeSnapshot`, `appendedFileCount`, `appendedBytes`, `appendedRecordCount`, `recoveryAttempts` and `requestedOwner`. Its copies also touch `cancellationRequested` and `acceptedPageCount`. The progress record has probably been reshaped, since sibling specs in the same effort rename platform limits and kernel result fields. These names no longer line up with the record, so the spec stops compiling.

I map each old name onto the record's current field and keep every value as it is. `sequenceNr` becomes `revision` (17, with 18 and 16 in the copies). `definitionHash` becomes `definition`, `executionKey` becomes `executionId`, `currentSnapshotId` becomes `window` and `currentSnapshotBarrier` becomes `planned`. `streamingResumeSnapshot` becomes `nextLower`. The counters become `index` 2, `deltaAfter` 190 and `batchSequence` 8. The cancel flag becomes `cancelRequested`, and the accepted page count becomes `appliedPage`. `requestedOwner` has no counterpart, so I drop it from the fixture. If the record still needs an owner with no default, compilation will say so. I could add a compatibility layer on the record so the old names still work. That would keep two vocabularies alive, and this spec exists only to check the continuation rules, so renaming in place is simpler.

The comments name fields too, so I update them with the code. They should say that a cancel step must advance `revision` by exactly one, and that setting `cancelRequested` without entering CANCELING is not the sticky cancel. A bare `revision` bump reads as a late checkpoint. If the comments keep the old names, a later reader will look for fields that no longer exist.

The assertions must keep pinning the same behaviour. Moving to revision 18 with phase CANCELING and `cancelRequested` set matches. The same flag without CANCELING fails, and going back to revision 16 fails even with CANCELING and the flag set. Each of these rejects on its own: another `executionId`, another `definition`, `appliedPage = 1`, a bare `revision = 18`, `deltaAfter = 191`, and `recoveryAttempts = 3`. I still need to check that `matches` compares the renamed fields the same way it compared the old ones, so that the rejections fail for the intended reason rather than by accident.